The account-info page builders, including the real-name page, build their views through a project-local helper, `ViewUtils`. Each builder calls it differently (`asLayout`, `toViewGroup`, `getContext`, `getChildContext`, `wrapContext`, `addChild`, `addView`), so the same operation goes by several names. That makes the builders hard to read and compare, and hides what actually happens. I want these builders to get contexts and attach children the way Anko itself does, the same way in every page. The screens must look and behave exactly as they do now: same hierarchy, same layout params, same text fields wired to the fragment.

Today `createContent` in `RealNameViewFactory` first turns the `_CoordinatorLayout` into a layout with `ViewUtils.asLayout`. It then derives a child context with `ViewUtils.getChildContext(..., 0)` and builds a vertical `LinearLayout` column from it. Inside the column it does the same thing again for the name row, using `asLayout(this)`. Each text view and each row is attached with `ViewUtils.addChild`, and at the end the column is attached to `viewManager` the same way. The ID row is different: it takes its context from `ChildViewFactory.createChildContext`, and a comment says so by naming `ViewUtils.getChildContext` as the contrasting path.

The problem is not a runtime fault. The indirection is inconsistent. The sibling builders use the same helper under different names. `RegisterLayout` uses `toViewGroup` and `addView`. `PasswordModifyViewBuilder` uses `getContext` and `wrapContext`. `MultiClientSigninViewFactory` matches this file's `asLayout` and `addChild`. As far as the names suggest, these are probably thin pass-throughs to Anko's internal calls, but I'd want to check `ViewUtils` to confirm none of them adds behaviour before I drop it.

My plan is to call `AnkoInternals` directly. I'll use `getContext` on the parent, `wrapContextIfNeeded(context, 0)` for the child context, and `addView(parent, child)` to attach. I'm choosing these over standardising on one `ViewUtils` name because every builder would then spell the operation the way Anko's own DSL does. There would be no local alias to keep in sync. I'm not touching `ChildViewFactory.createChildContext` for the ID row, or `LayoutContextHelper.getLayoutContext` for the text views. Those are separate paths, and changing them here would widen the change without reason. The comment above the ID row has to be updated, though, so it contrasts `ChildViewFactory` with `AnkoInternals.wrapContextIfNeeded` instead of the old helper name.

There are a few edge cases. The theme argument stays 0 everywhere. With 0, `wrapContextIfNeeded` should hand back the same context, which is probably what `getChildContext(..., 0)` did too, so no theme wrapping should appear or disappear. `AnkoInternals.addView` needs a parent it accepts. That covers `viewManager`, the `LinearLayout` `this`, and the `it` passed to the `setHead` lambda, which must be a view group for the attach to work. I'll confirm `it`'s type compiles against the new call. The order of attaching before setting `layoutParams` stays the same, so the params still end up as `LinearLayout.LayoutParams`.

The same substitution has to happen in every builder that imports `helper.ViewUtils`. That includes `MultiClientSigninViewFactory`, `RegisterLayout`, `PasswordModifyViewBuilder` and the others in this group. Each needs its import switched to `org.jetbrains.anko.internals.AnkoInternals`. Whether `ViewUtils` can then be deleted depends on whether anything else still uses it, which I still need to search for.

A test should inflate the real-name page and pin down the structure. The column must be a direct child of the coordinator and be vertical. It must hold the name row and then the ID row, both at MATCH_PARENT by WRAP_CONTENT. `realName` and `realIdNum` must each be set on the fragment and attached inside their rows. `realName` must keep its start margin of 100dp converted through `DimensionUtils.dpToPx`, and `realIdNum` must keep its vertical centre gravity. The head label should switch between "姓名" and "企业名称" depending on `AccountSession.accountType`, as before.